The anonymous adapter callback in FilterPanel uses bare parameter names like `i` and `viewGroup` in its overrides. That makes the binding logic hard to follow, especially the row-0 special case for the background. The overrides should use descriptive names (position, parent, viewType) so the code reads clearly. Behaviour must stay exactly the same.

Right now the AdapterCallback that FilterPanel passes to `animatedAdapter.setData` takes an `int i` in `getItemViewType` and `bindViewHolder`. `createViewHolder` takes `ViewGroup viewGroup, int i`. Inside `bindViewHolder`, `i` is used for two things. It indexes `FilterPanel.this.items` to get the FilterOption, and it drives the `i == 0` branch. That branch hides `sliderBlur` and `txtOptionsBg` and sets the dark rounded background for the first row. The comment above it already says "Row 0", so naming the parameter `position` makes the condition match the comment. For `createViewHolder`, `parent` and `viewType` are the usual RecyclerView names. In `createViewHolder`, neither parameter is read in the lines I'm touching, since inflation uses `LayoutInflater.from(FilterPanel.this.context)` with no parent. So renaming them is purely cosmetic. I'm only renaming, not changing the inflate call to pass the parent, because that could alter layout params and is a separate concern.

Java parameter names aren't part of the override signature, so the interface contract isn't affected. Nothing else needs to change. Every use of `i` in `bindViewHolder` has to be renamed, both the `items.get` call and the row-0 check. Missing one would fail to compile rather than silently misbehave. There's no new behaviour to test. An existing check, if there is one, that row 0 uses the dark background and the later rows use the gradient should still pass unchanged.